The user-name editing screen should refer to its contract's view interface the same way the other activities (settings, opinion, water and get-up/sleep reminders) now do. Today it uses the nested form, which is out of step with them. The screen must keep building and working.

UpdateUserNameActivity imports UpdateUserNameContract and implements the nested UpdateUserNameContract.IView. The other activities I'm updating import and implement a view type named with a dollar sign, such as SettingContract$IView, GetupSleepTipContract$IView and WaterTipContract$IView. So this screen is now the odd one out. The name is unusual, but I'll match what the neighbouring activities use and not add a nested-style alias. Keeping two forms in use would probably break the build or confuse readers. I need to confirm that UpdateUserNameContract$IView is declared in the contract package with the methods this activity overrides.

Only the import and the implements clause need to change. The body, the @Override methods and the presenter import stay as they are. The class still extends a raw BaseActivity, while most siblings pass their presenter type. I'm not changing that here, though it may need a look. I should also search for other references to UpdateUserNameContract.IView, probably in UpdateUserNamePresenter, and switch them too. The test is a clean build, followed by checking that the presenter's success and error callbacks still reach this activity through the interface.